On the comments screen, when the user scrolls to the end and the server returns an empty page, the "loading more" row stays stuck at the bottom of the list forever. Only a later scroll that happens to take the no-network path clears it. It should disappear as soon as an empty page confirms there is nothing more to load.

This screen also still refers to the old shared members: the numbered server URL fields on activity_main, the old display-name and path fields on AppConfig, the adapter's old refresh helpers, and the old base activity and HTTP classes. It needs to build against the renamed members and the standard AndroidX and Volley classes that the rest of the app now uses.

Paging here works like this. When the adapter calls onLoadMore, the activity appends a null to comments as a placeholder and stores its position in loadingItemIndex. It tells the adapter about the insert, then after a delay calls loadComments for the next pageNumber. In the response handler, a non-empty page first removes the placeholder, guarded by loadingItemIndex != 0 and a try/catch. It then appends the parsed CommentItem rows and refreshes the adapter. An empty page only sets endReached = true. Nothing removes the null in that case, so the loading row sits after the last real comment. A separate branch for when endReached is already set does drop the placeholder without going to the network. That explains why the row only goes away on some later scroll.

The fix that fits the existing code is to remove the placeholder in the empty-page branch the same way the non-empty branch already does. I use the same loadingItemIndex != 0 guard, the same remove plus item-removed notification, and the same try/catch so a bad index cannot abort the rest of the handler. The adapter's loading flag is still cleared after that branch for both outcomes, so onLoadMore can fire again. Another option is to remove the placeholder once, before checking whether the page is empty. That would move the existing removal and change more than the bug needs. Keeping the two branches parallel is easier to check against the endReached path.

One edge case still needs a look. loadingItemIndex is not reset after the placeholder is removed. If a later response runs with a stale index, the removal could hit a real comment or throw. The throw is caught and printed, but it does not vanish quietly. The != 0 guard also assumes position 0 is never a placeholder. That probably holds because onLoadMore only fires once there are rows, but I should confirm it in the adapter.

The second part is bringing this file in line with renamed shared code. The base class becomes AppCompatActivity. CommentItem now comes from app.models. Response, VolleyError, StringRequest and Volley come from the Volley packages. The seven URL fields on activity_main are saved and restored in onSaveInstanceState and onCreate under the existing ufKey through uf6Key keys. They map in order to baseUrl, apiUrl, mediaUrl, siteUrl, panelUrl, updateUrl and extraUrl. Both the send and load addresses are built from the old uf2 value, which becomes mediaUrl plus AppConfig.apiPath. The logged-in check and the name_user parameter switch from userDisplayName to AppConfig.fullName. The adapter's refresh, itemInserted and itemRemoved become the standard notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, which it probably inherits from RecyclerView.Adapter.

The other activities are moving to the same names, for example the ticket and account screens. So this file has to change together with activity_main and AppConfig or nothing compiles. The saved-state keys keep their old names, so state saved before the rename still maps onto the right fields.

A test should load comments until the server returns an empty page. After that response, the item count should equal the number of real comments, the last item should be non-null, and endReached should be true. A further scroll should not leave a row stuck at the end. I would also check that a non-empty page still replaces the placeholder with real rows. Pull-to-refresh should reset paging and reload from page 0. Posting a comment should hit the mediaUrl-based address with fullName and prepend the new item.